The LMS test helper that taps a tab in the Academics e-book pager ends with a leftover wait on a condition that is always true. That wait checks nothing and only adds noise. The helper should just select the requested tab and return, matching the other one-line helpers in the same object.

Today `tab` waits via `Screens.waitFor` for `R.id.tab_layout_new_ebook_class` to yield a tab at index `i`. It selects that tab and then calls `Screens.waitFor { true }`. A predicate that is always true is probably met on the first check, so the second call likely does not wait for anything tied to the tab switch. It looks like a stray settle step that never did a real job. It also hides the helper's intent next to `drawer`, which is an expression body.

I'm dropping the second wait and turning `tab` into an expression body that returns whatever `select()` gives back, which is probably Unit. Callers should see no change, but I still need to check that none of them relied on the extra call as a short pause after the tab switch. If one did, it should wait on a real condition, such as the `fragment<T>` lookup that follows. A test should confirm that selecting each tab still shows the expected fragment.